Across the codebase, calls to Apache Commons Lang helpers such as ArrayUtils.clone, StringUtils.join and BooleanUtils.isTrue are written with the full org.apache.commons.lang3 package name inline. This makes the code noisy and harder to read. Switch them to ordinary imported names, with no change in behaviour.

In ExportRangeDialog, the constructor copies the incoming values array into periods through the fully qualified org.apache.commons.lang3.ArrayUtils.clone. The same inline qualification appears in many classes that make defensive copies: the migration query builders (SelectQuery, DeleteQuery, UpdateQuery, CreateTableStatement, CopyData), TransactionCursor, DocumentGroup and several dialogs. Some also use StringUtils.join or BooleanUtils.isTrue the same way. Nothing is broken. The long names are just clutter, and they were probably left over from a pass that added the defensive copies.

The fix is a plain import of org.apache.commons.lang3.ArrayUtils, plus StringUtils or BooleanUtils where a file uses them, with each call shortened to the simple name. I am not hand-rolling values.clone() with a null check. The library call already returns null for a null input, and keeping it means behaviour stays identical. In each file I need to check that no other class called ArrayUtils is already imported, because that would clash. No new test is needed. The existing tests should still pass, and null inputs should still come back as null.